The interstitial ad callback classes have names that don't say what they do. For example, MainInterstitialCallback and RouteAdLoader are load callbacks, and AdCloseHandler handles full-screen content. The main and route screens also name them inconsistently. I want names that state each class's role and follow one pattern across both screens, so the ad code is easier to read and maintain.

MainActivity's loadInterstitialAd passes a MainInterstitialCallback to InterstitialAd.load. That class extends InterstitialAdLoadCallback, so it only handles the load result. A reader could take "InterstitialCallback" to mean the full-screen content callback. The offline route screen uses RouteAdLoader for the same role and AdCloseHandler for the FullScreenContentCallback. The two screens don't match. I'm standardising on a "...InterstitialLoadCallback" suffix for load callbacks and "...InterstitialCallback" for full-screen content callbacks. That rules out keeping "Loader", which sounds like it starts the load.

In MainActivity this means updating the import and the constructor call in loadInterstitialAd. All three class files need renaming along with their constructors. On the route side I also have to update the OfflineRouteActivity import and call site, the AdCloseHandler field and doc comment that refer to the loader, and the onAdLoaded parameter currently called o. Behaviour stays the same. The check is that the project compiles and that dismissing the route interstitial still finishes the activity.